The codebase refers to `FunctionDescriptor` through several alias names, including `CacheKey` and `CallableMember`. This makes signatures like `getValueFor`/`hasValueFor` misleading, because nothing is cached by key. Every place, including the return-type checker, should name the real type directly so readers aren't misled.

`ReturnTypeChecker` overrides `getValueFor` and `hasValueFor` from `ValueProvider` with a `CacheKey` parameter. That name is only a typealias for `FunctionDescriptor`. `hasValueFor` compares `key.getReturnType()` with the expected type that `typeGetter` pulls from `RegistryLookup.registryFor(key)`. `getValueFor` returns null when that check passes and `getValue()` otherwise. The alias implies a caching role that this code never has, so the signature reads wrongly. I'm dropping the alias, and the related `CallableMember`, `QualifiedName`, `AnnotationSet` and `TypeAnnotations` aliases, rather than renaming them to something better. The underlying type is already clear.

Once the aliases are gone, every user has to switch to `FunctionDescriptor` in the same change or it won't compile. That covers `ValueProvider`, `ReceiverRequirement`, `DescriptorFormatter`, `DescriptorToString`, `DescriptorPrinter`, `SignatureMapper`, and probably other uses I still need to grep for. Behaviour should stay identical, since only the parameter type's spelling changes. A compile plus the existing checker tests should confirm it, for example that a mismatched return type still yields the failure text and a matching one yields null.